The activity base class has several misspelled identifiers: a permission-state field, a protected factory hook for the YunWaYaYa voice SDK whose name drops a letter, and some local variables (one local even carries a member-style "m" prefix). The typos make the code harder to search and read. Worse, subclasses that override the factory hook or read the permission field must copy the misspelling, so a correctly spelled override would silently never be called. Correct the spellings throughout, update subclasses to match, keep runtime behaviour the same, and keep the existing public permission-status query working for current callers.

This class keeps a protected boolean, mPermissionReqeustFinish, that guards requestDynamicPermission so only one permission flow runs at a time. The flag starts true. It is cleared when the permissions are missing and a request goes out, and it is set back to true only after afterPermissionRequest() finishes. The public isPermissionReqeustFinish() returns it. Separately, onCreate builds mYunWaYaYa through a protected hook named createYuWaYaYa(), which returns a plain YunWaYaYa. The device-id helper and getDeviceIMEI each hold a local TelephonyManager called telephonManager. getMac stores its WifiManager in a local called mWifiManager, even though the "m" prefix normally marks a field.

None of this is a runtime fault. It is naming that drifted, and the factory hook is where it matters most. It is a protected extension point, so subclasses supply their own YunWaYaYa by overriding it. Anyone who spells the name correctly gets a new, unrelated method, and unless they add @Override the compiler says nothing. The base factory keeps running.

I rename the field to mPermissionRequestFinish, the hook to createYunWaYaYa, and the locals to telephonyManager and wifiManager. The locals are purely internal. The field and the hook are protected, so every subclass that reads the flag or overrides the factory has to change in the same step. The hook is the dangerous one. An override left under the old name still compiles, but onCreate stops calling it, and the subclass quietly falls back to the base YunWaYaYa. I need to search the whole project for createYuWaYaYa and mPermissionReqeustFinish and fix every hit, and add @Override where it is missing so any future mismatch fails at compile time.

Other approaches are possible, and I am not taking them. One would keep the old hook as a deprecated method that delegates to the new one, but that does not work here. If a subclass overrides the old name, the base's onCreate still calls only the new name, so the shim would not carry the override across. Renaming and updating all the callers is cleaner. The public isPermissionReqeustFinish() is different. It is public, and the class loads a native library and may be reached from code outside the Java build, so callers I cannot fully see may use it by name. I keep its name as it is and only point its body at the renamed field. Renaming it would need a separate check of every caller.

The order in which the flag moves stays exactly as it is. mIsCacheCommand is set after the flag is checked. The flag is cleared only when hasPermissions(PERMISSIONS) fails on M and later, and it is restored only after afterPermissionRequest(). getMac keeps its polling loop: at most 10 tries, continuing while the address is null and stopping on an empty one. Both device-id paths keep their null checks on the manager. None of that logic should change during the rename.

For verification, the project needs to compile with no reference left to either old protected name. A test should confirm that a subclass overriding createYunWaYaYa has its instance assigned to mYunWaYaYa during onCreate. Another should confirm that isPermissionReqeustFinish() reports false while a permission request is pending and true again once the result has been handled.